Several top-up and settlement screens break on odd input. In the top-up request screen an amount too large for an int, such as "9999999999", crashes instead of being refused. A receipt picked with an upper-case extension like "RECEIPT.JPG" is not recognised. In the transfer screen a lone "." crashes. Cancelling the confirm dialog drops back to wallet 1 without loading its figures. A failed lookup for a newly picked member still lets submit go ahead on the previous member's wallet. Each case should be refused or handled cleanly, and the tests should prove it.

The top-up request screen parses the amount with Integer.parseInt. Anything that is not an int, such as a decimal or a number above 2147483647, throws NumberFormatException out of the submit click. The transfer screen has the same problem with Double.parseDouble: a lone "." gets past the empty check and then throws. The fix in both places is to treat text that will not parse as 0. The existing zero or incorrect-amount branch then refuses it with plsentercrectamnt, the same message a user already gets for a bad value. I prefer this to a separate error path. AEPS settlement parses its amount twice inline, so I am pulling it into one guarded parse there as well.

The receipt picker splits the file name using contains checks, which are case-sensitive. A name like "RECEIPT.JPG" matches none of them and leaves the earlier selectedFN and selectedFT in place. I want only the trailing extension to count, in any case, with the type given in lower case, so the pick yields "RECEIPT" and "jpg". While I am there, the picker swallows a FileNotFoundException and then decodes a null stream. I am changing that to show error_occured and return, and to close the stream after decoding. Two smaller fixes go in too: the adapters stop being static, and the cursor gets closed.

The transfer screen keeps isSelectWallet from the last successful outstanding lookup. If the user switches to another member and that lookup fails, the flag stays true, and submit would go ahead against stale figures. Clearing isSelectWallet and hiding the info panel at the start of webServiceCalling means only a fresh success re-enables submit. Doing it inside the callback's failure branch alone would miss the no-internet path. Separately, Cancel on the confirm dialog sets selectedWallet to 1 but never fetches that wallet, so the panel keeps showing the DMR figures. Calling selectCall(selectedWallet) there loads wallet 1 for the member.

For the request test, I type "9999999999", submit, and expect plsentercrectamnt before entering the real 1200. Then I write a small JPEG named RECEIPT.JPG into the cache dir from an 8×8 bitmap. I click receipt_image, return the file URI through receiveResult on the started picker intent, and assert that selectedFN and selectedFT read "RECEIPT jpg". That makes the method throw Exception because of the FileOutputStream.

For the transfer test, I factor the repeated pick-member, choose-DMR, wait-for-topup_layout2 sequence into a pickDmrWallet helper. I cover "." first. After the correct PIN, I cancel the confirmation dialog via btn_cancel. I then wait until txt_bal reads the balance string and the second layout is visible, which shows wallet 1's figures came back. Next I make the service return nothing, pick "Demo Otp Store" with the DMR wallet, and consume the failure reply. I restore the service and submit, expecting selectWallet. Finally I pick Demo Mobile Shop again and complete the transfer, checking both balances moved by 250. I still need to confirm the base class helpers behave as this flow assumes, in particular serveNothing and useService and the ordering of reply() toasts.

On the settlement side, the money test should likewise assert "Please Enter Valid Settlement Amount" for ".". It should also cover empty service replies on both the quote and the confirm steps, expecting error_occured. Other callers of the name splitter and parse sites probably deserve a look for the same pattern.